In readProfile, the result of the primary profile read is bound to a variable called `authenticated`, but the read goes through `readPublic`, so the name misleads. Rename it so it describes what the value is. This is a readability cleanup only, with no change in behavior.

readProfile calls `readPublic(webId, WebId::class.java)` and matches on the SolidResult. On Success it takes the value as the primary profile. On Failure it returns at once with the same error, and no other documents are fetched. The subject of that `when` is named `authenticated`. That suggests an authenticated fetch, but the call is the public read, so anyone reading the code may wrongly assume credentials are involved. I'm renaming it to `read`. That is neutral and accurate, and it keeps the expression short.

Nothing else in the function depends on the name, because it is scoped to the `when`. The early return on Failure and the best-effort fetching of primary-topic documents afterward stay exactly as they are. Nearby casUpdate lambdas use similarly vague parameter names (`sub`, `r`), and I'll give those descriptive names at the same time. No new test is needed, since behavior is identical. The existing readProfile tests covering the success path and the immediate failure return should simply keep passing.